The diary list base class still imports UserSession from the old util.user package and uses the obscurely named titleBar4.b(...) to add its publish button. Both need to match the renamed session package and the clearer title bar naming used on the other screens, so the code stays consistent and readable.

DiaryListActivity checks UserSession.isLoggedIn() once, while the screen is being set up. When the user is logged in, it puts an img_add icon on the title bar through titleBar4.b with a ClickForwarder. Other screens are being moved to a single naming scheme: titleBar.setRightImage, the util.session package for UserSession, and helpers with clearer names. This class still uses the old import path and the cryptic b method on titleBar4, so it would fall out of line with the rest, and probably stop compiling once the old names go away. I keep the change mechanical. I switch the import to util.session.UserSession and call titleBar.setRightImage with the same icon and listener.

The login check happens at the same point as before. That means signing in after the screen opens still does not add the button until the screen is recreated, and I leave that behavior alone. I still need to check that no other subclass or caller refers to titleBar4 or the old package. A test should confirm that a logged-in user sees the add icon, that tapping it goes through ClickForwarder, and that a logged-out user sees no icon.